The meeting details view model no longer lines up with the code around it. The details fragment reads the loaded meeting details directly and posts the current details into the retry event and the notes text into the dismiss event. The view model keeps those details private and types its events as Unit or as a meeting action. It also still reads older meeting fields and passes older inputs to the recording and notes mediators. The screen should build again and work as before: the same meeting data, states and events, typed to what they actually carry.

Today the view model keeps most of its state private: the load job, the logger, the profile holder, the meeting details and the view state. The profile holder is a loosely typed `MutableLiveData<Any?>` that is filled from `getUserInfo()` at construction and then from `checkSession()` in `init`. The derived values read fields such as `uniqueId`, `isRecordingAvailable`, `isRecordingDisabled`, `isNotesAvailable` and `isNotesDisabled`. The events are nullable `Event` holders: `refreshEvent`, `dismissEvent` and `retryEvent` carry `Unit`, and `actionEvent` carries a `MeetingAction`.

The cause is a mismatch between these pieces. The fragment calls `viewModel.retryEvent.postEvent(viewModel.meetingDetails.value)` and `viewModel.dismissEvent.postEvent(viewModel.meetingDetails.value?.meetingNotes)`. It also reads `meetingDetails.value` to open the recording. So the details have to be reachable from outside, and the events have to be typed to their payloads: `retryEvent` carries `MeetingDetails`, and `dismissEvent` and `refreshEvent` carry a `String`. The fragment needs a mutable, public `meetingDetails`, and the events keep their `MutableLiveData` type so it can post on them. `actionEvent` carries a `StringWrapper`.

On the model side, the ID line in `info` reads `code`. The recording mediator takes a `visibilitySource` from `recordingVisibilityStatus` and a `loadingSource` from `recordingState`. The notes mediator takes a `visibilitySource` from `notesVisibilityStatus` and a `textSource` from `notes`, and the private `notesVisibility` map follows `notesVisibilityStatus` as well. The profile holder becomes `userInfo`, typed `UserInfo?`, because that is what both interactor calls return and a typed holder is more useful to consumers than `Any?`.

I could keep the fields private and expose read-only `LiveData` views. However, the fragment posts into the events and reads the details directly. Wrapping every holder would mean changing the fragment's calls as well, so I make the holders themselves public. `loadJob` and `logger` become public too, probably so tests or collaborators can inspect or await the running load. I also rename `meetingItem` to `currentItem` and `loadMeeting` to `load`. Every caller that sets the item or triggers a load needs updating, and I still need to find them all. The connection error should go through the `postEvent` extension on `errorMessage` itself, which is the same form the fragment uses.

Several behaviours must stay as they are. A new load still cancels an active previous job before launching. With no current item, the view state goes straight to ERROR and the details are left untouched. An `IOException` posts `R.string.error_connection_general` and sets ERROR, while other exceptions only set ERROR. A failing `checkSession()` is still swallowed by `runCatching`, so `userInfo` keeps the value posted at construction. One case needs a look: `dismissEvent` will be non-nullable, but the fragment posts `meetingDetails.value?.meetingNotes`, which can be null. I need to check how `postEvent` handles a null payload. The mediators, the `MeetingDetails` model and the fragment's view bindings are changing alongside this, so their signatures have to agree.

Tests should cover the following:
- Calling `load()` with no `currentItem` gives ERROR and leaves the details unchanged.
- A second `load()` cancels the first, so stale results cannot land.
- An `IOException` emits exactly one connection error event and sets ERROR, and a different exception sets ERROR without an event.
- `info` includes the formatted ID only when `code` is present.
- `userInfo` first holds the `getUserInfo()` result and then the `checkSession()` result, and it keeps the first value when the session check throws.
- The mediators react to their new sources.